The sharing tests cover the link for a finished workout's results, but they only check that the stored results have a date. They would not notice if the exercise, set or repeat totals were wrong. Sharing a single exercise record from the previous-results screen has no test at all, so a broken record link could ship unnoticed. I want both share paths covered end to end: tapping share yields a link on our backend, and fetching that link returns the right content. For results that means the counts. For a record it means the record's name and its exercise.

Right now `workoutResultsAreSharedAsALink` builds everything inline. It launches main with the `createWorkout` command and fills in the editor's name field. It ticks `rb_noLandmark`, saves, and waits for `WorkoutFragment`. It then drops into koin to find the workout, create a bench-press `WExercise`, add an 80 kg × 5 `WSet`, and run `CalcAndSaveWExerciseStatisticUseCase` and `SetWExerciseFinishedUseCase` by hand. After that it picks finish from the menu, confirms the dialog, and checks that it landed on `workoutResultsFragment`. Only then does it tap share. That is a lot of setup for one assertion about a date.

The record test I want needs that same setup and more. There has to be a finished workout with a bench-press set so a record exists. Then a second workout needs the same exercise, and I have to get to its previous results. Copying the block would double the noise. So I'm moving it behind small helpers in the training test package: `createWorkout`, `addExercise` and `finishWorkout`. `finishWorkout` takes the workout name, exercise, weight and reps, and leaves the activity on the results screen. It returns the activity together with the workout. Other training tests already pull `TrainingAppTest` from that package, so the helpers fit there. This test file then drops the repo, use-case, `WSet`, `RadioButton` and `WorkoutFragment` imports. I still need to check whether the dialog-related imports are used by other tests in this file before I touch them.

For the results test I'll strengthen the check. With one exercise, one set and five reps, the stored JSON should report "1", "1" and "5" for `exercises`, `sets` and `repeats`. I compare them as strings read with `getString`. I'll put all three in one list so a failure message shows the whole JSON.

The record test finishes "Push A" with bench press at 80 × 5 and accepts shares. It then creates "Push B" and adds bench press to it. It taps the first row of `rv_items` to open that exercise and selects `menu_prevResults`. The records page is a child fragment inside a pager. Both its view and its list adapter fill in asynchronously. So I await a `WExerciseRecordsFragment` in the child fragment manager that has a `lv_items`, and then await an adapter with a non-zero count. The share button sits on each row, so I get row 0 through `getView` and tap its `btn_share`.

I don't want to hard-code what the app calls a record, since that wording is the app's business. Instead I read `name` from the adapter's first `Record` and expect the backend JSON to echo it, along with the exercise `Bench press`. The link must start with the local backend's `/app/records/` path, the same way results links are checked against `/app/results/`.

What these tests pin down is the round trip. Share produces a link on our server, and the server holds exactly what was shared. For results that means the counts. For records it means the name and exercise. If the results counts are computed before the exercise is marked finished, or if the records page stops offering share, the tests should fail. The helpers also need to keep running the statistic and finish steps that the exercise screen normally runs. Otherwise no record would exist for the second workout to show.